MediaExtractorsFactory's transform casts its input to the project's own ValuePair. Callers that now pass Android's standard Pair would hit a ClassCastException for every type except 13. The factory should accept the standard pair type so those callers work.

Right now transform switches on type. Case 13 ignores the argument and returns AppManagementHolder.instance. Case 16 casts o to ValuePair and returns first. Every other type casts to ValuePair and returns second. If a caller hands over an android.util.Pair, every branch except 13 will throw ClassCastException. The fix is to import android.util.Pair in place of data.ValuePair and cast to Pair in both branches. Pair exposes public first and second fields, so the field access stays as it is. I'll also update the comment so it names Pair, since it documents the cast failure.

I'm not adding a branch that accepts either type. One pair type keeps the contract simple. Callers that still build ValuePair would break, so I need to check where this factory's inputs are created and confirm they use Pair. A test should feed a Pair into type 16 and into one default type and check that first and second come back. It should also check that type 13 still ignores its argument.